When the splash screen goes away before its background load finishes, or before its delayed timeout fires, the app can crash. The late work still tries to use the activity even though it is gone. The splash screen also pulls in a resource class from a third-party permissions library instead of the app's own, so its resource lookups are not guaranteed to be correct. The splash flow needs to skip its work once the activity has been collected, and it needs to use the app's own resources.

In SplashActivity, the loader task, onInitDone and the delayed Runnable all guard on activityRef != null before calling activityRef.get(). The reference field is probably assigned once and never nulled, so that check always passes. What can actually become null is the referent, once the activity has been collected. In that case refreshLibrary receives null, or onSplashTimeout is invoked on null, which is a NullPointerException. The fix is to check activityRef.get() != null. Still better would be to read get() once into a local and use that local, because the referent could be cleared between the check and the use. At minimum the check must target the referent and not the holder. The same mistaken pattern is in MainActivity's service-message Handler (cases 11, 12/13 and 14), and it needs the same correction. Other WeakReference holders in the project still need a look.

Separately, the file imports com.karumi.dexter.R, probably by an accidental auto-import. I'm replacing it with com.dallavan.musicplayer.R so that layout and string IDs resolve against the app. A test should finish or destroy the splash activity before the loader completes or the postDelayed timeout fires, and it should assert that no crash occurs and that onSplashTimeout is not called.